The gradient colour picker bar draws too faint whenever its first colour is partly or fully transparent. An alpha bar that starts at transparent can vanish entirely. Each gradient stop should show at its own alpha, and a bar with a single colour should still draw that colour as given.

When the bar's paint has no shader yet, the code builds a LinearGradient (vertical or horizontal) for more than one colour, or no shader for exactly one. Afterwards it sets barPaint.color to colors[0]. A Paint with a shader still applies the paint colour's alpha to the shaded result. So if the first colour is translucent, its alpha fades the whole gradient, and a fully transparent first stop hides the bar. That is the bug.

The fix is to keep the paint colour opaque whenever a gradient is in use. Color.BLACK works because only its alpha matters under a shader. For a single colour there is no shader, so the paint colour still has to be colors[0], alpha included. Dropping the assignment entirely would break that single-colour case, so I choose per case. I set the colour before the shader so the choice sits in one place. A test should check that a gradient starting at a transparent colour still draws its later stops at full opacity, and that a single translucent colour keeps its own alpha.